The cover thumbnails in the record list load images through Glide calls written with opaque single-letter methods on an unclear entry point (com.bumptech.glide.a_2.e(context) followed by q/s/p, c, t, j, M, N). Nobody can tell at a glance which call is centre-cropping, which sets the placeholder and which sets the error image. The rest of the app is moving to readable Glide calls. The list covers should read the same way and keep their current look and behaviour: centre-cropped, with the video placeholder while loading and on failure, and the history cover listener still attached.

In RecordAdapter, covers load in four places. One loads from a local File when origOutputPath points to an existing file. One loads from the task's original URL when loadFromUrl is set and the URL matches the StringDecoder prefixes, which I leave as they are. One loads from a content Uri. The history row loads coverUrl with a CoverLoadListener. Each one goes through com.bumptech.glide.a_2.e(context) and a chain of one-letter methods. Judging from the arguments, c() is probably a crop transform, t(...) and j(...) take the same placeholder drawable, and M(cover) is the target. That chain is what makes these lines so hard to maintain.

The activity that shows parse results is being rewritten in parallel. There, Glide.b(this).b(this) plus heavy ImageRequest casts become plain Glide.with(this).load(...).placeholder(...).error(...).into(...). I want the adapter to match. I'm using com.bumptech.glide.GlideApp.with(context) with load, centerCrop, placeholder, error and into, plus listener for the history cover. Writing it out fully qualified keeps the import list untouched. I need to confirm that GlideApp exists under that package with those overloads for File, String and Uri. I also need to confirm that CoverLoadListener still matches the listener type that listener() expects. Both are probably handled by the other changes in this set, but I'll check before building.

The mapping I'm least sure of is which of t and j is the placeholder and which is the error image. Since both get R.drawable.ic_video_placeholder, the result looks the same either way. The fallbacks to setImageResource and setImageURI stay as they are. A test, or a manual check, should confirm four things: an existing cover file renders centre-cropped, a missing file shows the placeholder, a bad URL shows the error drawable, and the history listener still fires on load.